The AppLovin app-open manager registers itself for process lifecycle events through an unclear, unreadable call (H_2.k.h.a). Nobody can tell whether it really observes the app coming to the foreground. It should clearly register with the standard process lifecycle owner, so that app-open ads show when they should.

Right now the AppLovinOpenManager constructor calls H_2.k.h.a(this) and then stores the context and calls loadAd. Nothing in the name says what the call does. It is probably adding the manager as an observer of the process lifecycle, because the class implements LifecycleObserver and uses OnLifecycleEvent. I can't confirm that from the name alone. The plain way to say it is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The H_2 import then becomes unused, and ProcessLifecycleOwner needs importing. I'm keeping the order the same: register first, then set the context, then loadAd.

The same H_2.k.h.a pattern appears in ConsentDismissListener, so that should move to the same call. I still need to check that no remaining code depends on H_2. A test should confirm that after the manager is built, it is among the observers of the process lifecycle and receives its foreground event callbacks.